In the import dialog, the names used for the two choice rows and their saved selections say the wrong thing. The row and setting called "order" actually picks the file type (XML or CSV). The one called "format" actually carries the import mode passed into the restore routines. Anyone reading the dialog or the import thread is misled about what each selection controls. Please rename these so they match their real meaning, in the dialog and in the code that consumes the settings. Importing must behave exactly as it does now.

Today `ImportPickerDialog` keeps two `CustomButtonRow` fields, `formatRow` and `orderRow`, and `ImportSettings` holds matching `formatIndex` and `orderIndex`, both defaulting to 1. `saveSelections` copies each row's selected button into the settings, and `restoreSelections` pushes them back before calling `updateLabels`. In `onCreate` both indexes are clamped to at least 1 before `restoreSelections` runs. The listener that switches the file name between "TaskList.csv" and "TaskList.xml" on index 2 is attached to `orderRow`. `TaskImportThread` switches on `orderIndex`, where the comment says 1 is XML and 2 is CSV, and it passes `formatIndex` to `restoreFromXmlFile` or `restoreFromCsvFile`. So "order" is really the file type and "format" is really a mode argument. The names simply lie.

I want a pure rename. `orderRow` and `orderIndex` become `fileTypeRow` and `fileTypeIndex`. `formatRow` and `formatIndex` become `modeRow` and `modeIndex`. I keep the view lookups on `ViewResIds.importformatrow` and `ViewResIds.importorderrow` unchanged. Renaming those ids would reach into the layout resources and whatever else refers to them, which is a separate, larger step. That leaves a mismatch between field names and resource ids, and it is worth flagging for later. I also update the comment above the file-name listener to say "file type row".

No logic changes. The defaults stay 1, the clamping to at least 1 stays before `restoreSelections`, and the listener stays on the same physical row, now named `fileTypeRow`. One thing needs a look: whether `ImportSettings` is saved or restored anywhere by field name, for example through reflection or a preferences key built from the name. If it is, a rename could silently reset stored selections. The other consumer to update is `TaskImportThread`. Its switch reads `fileTypeIndex`, and both restore calls now receive `modeIndex`. Any other reference to the old field names across the project still needs checking, since the compiler will catch those only in code that is actually built.

A test should confirm that behaviour is unchanged. With `fileTypeIndex` 1 the thread should call the XML restore, and with 2 the CSV restore. Each call should receive the current `modeIndex`. A round trip through `saveSelections` and `restoreSelections` should preserve both indexes. Selecting index 2 on the file type row should still set the file name to "TaskList.csv".